The open-file test checks that the pdf, picture and audio/video screens open with their views, but it says nothing about their menus. Each of these viewers has a "Properties" menu item that should open the document's properties pane beside the viewer. If that stops working on any of the three screens, nothing catches it. I want the test to also cover this: from each of these screens, choosing "Properties" should bring up the properties pane. That keeps the user-visible path to a file's details protected on every viewer the test already exercises.

Right now OpenFileTest opens a main-list row for each file type and checks the screen it lands on. For the pdf screen it waits for the connection error layout and checks the plain texts. For ShowImageActivity it checks the action bar title and the image name view. For the player screen it waits until the PlayerView has a player and is visible. None of these checks go into a screen's menu, so the properties pane is never reached.

I want one small private helper that takes any Activity, clicks the "Properties" item through DocsTestSupport.click, and then uses DocsTestSupport.await until the pane shows up. Putting this in a helper, and not repeating it in each block, keeps the three screens checked the same way, and it needs an import of android.app.Activity. To detect the pane I look up a view by R.string.property_download. That only works if the pane's download row really uses that string resource as its view id. This is probably how the properties layout is built, but I still need to confirm it. If it isn't, the await never passes, and I'd have to pick a different marker view.

I call the helper at the end of each screen's block, after that screen's existing checks. On the pdf screen, pdfium's native part fails to load, so the check runs while the error layout is showing. The menu should still be usable in that state, and that is worth pinning. The player screen's menu should only be clicked once the player is attached. The class Javadoc also needs updating so it says these screens open with their menu's properties pane as well as their views.